The UI block interfaces (SelectObject, SpecifyPoint, SpecifyCSYS, SpecifyPlane and their siblings) mark the interface itself and every member `abstract`, even though Java already makes interfaces and their body-less methods abstract. This adds noise to every declaration, triggers redundant-modifier warnings in IDEs and style checks, and sets these files apart from ordinary Java interface style. The declarations should read cleanly and consistently across all block interfaces, with no change to the API: same names, signatures, checked exceptions and documentation, so callers and implementers are unaffected.

Right now SelectObject is declared `public abstract interface` and every accessor, from automaticProgression through setSmartUpdateOptionAsString, is written `public abstract` with a `throws NXException, RemoteException` clause. The same pattern repeats in SpecifyPoint, SpecifyCSYS, SpecifyPlane and the other block interfaces that extend UIBlock. None of these methods has a body, so the `abstract` keyword adds nothing: the language already treats an interface as abstract and a body-less interface method as public and abstract.

The problem is readability and tooling, not behaviour. Each of the many members here carries a modifier that a style checker flags as redundant, and a reader scanning the getter/setter pairs has to look past it on every line. Because the sibling interfaces share the same layout, leaving one file in the old form while tidying another would make the set inconsistent, so I want the cleanup applied across all the block interfaces together.

I am removing only `abstract` and leaving `public` on each method, even though `public` is redundant in the same way. Keeping it keeps the visible access level explicit, matches how these interfaces are commonly read, and keeps the edit to a single mechanical rule that is easy to review across many files. Stripping both would also be valid Java, but it touches more of each line and I see no benefit that justifies the larger churn. I also leave the `throws NXException, RemoteException` clauses exactly as they are, since the class comment tells callers that even a plain boolean getter can fail with either checked exception and that contract must not move.

On edge cases, the compiled interfaces come out the same: an interface always gets the abstract flag, and its non-default, non-static methods are public and abstract whether or not the source says so. Reflection on Modifier flags, existing implementers and remote stubs therefore see nothing different. The two addFilter overloads, one taking a single int filterType and one taking type, subtype and solidBodySubtype, keep their distinct signatures, and the Javadoc on them, on pickPoint being read-only, and on the interface itself stays untouched. The declaration that closes just before automaticProgression probably deserves a quick look, in case it carries the same redundant modifier, but I will not change its meaning.

Beyond the four interfaces I am editing side by side, the other block interfaces in the package probably follow the same template and need the same treatment; a search for `abstract interface` and `public abstract` inside interface bodies should find them. Any code generator or template that produces these files would need the same adjustment, otherwise the modifiers come back on the next regeneration, so that is worth checking.

For verification, the key point is that the project still compiles, including every class that implements these interfaces. A small reflection-based test could pin the contract: for SelectObject and its siblings, confirm that the type is an interface, that each declared method is public and abstract, and that each declares both NXException and RemoteException. That guards against someone later adding a default body or dropping an exception while tidying modifiers.